The ringtone download class talks to Retrofit through short, meaningless names: `r.b_2` for the builder, `b_2`, `d_2` and `q` for the call, callback and response, `a_2.a()` for the converter, and calls like `a()`, `c()` and `a(...)`. Nobody can tell from reading it that this builds a client, enqueues a request, checks success and reads the body. I want the class written against Retrofit's real public types and method names, with the download behaving exactly as before, so it stays maintainable and matches the other network code being cleaned up the same way.

Right now `RingDownload` picks a base URL: either the fixed oss.kuyinyun prefix, or everything up to and including the first "com/". It then builds a Retrofit instance through `r.b_2`, sets the base with `a(baseUrl)` and a converter with `a(a_2.a())`, builds and creates `RetrofitService`, and enqueues `downloadRing` with a `d_2<ResponseBody>` callback. In `onResponse` it calls `downloadRing`'s response `c()`, which is the success check, and `a()`, which gives the body handed to `saveToDisk`. The private interface also returns `b_2<ResponseBody>`. These names say nothing about intent, and every call site reads as a chain of `a()` calls whose meaning depends on argument type.

I'm mapping each one to Retrofit's public API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, then `enqueue` with a `Callback<ResponseBody>`. The success check becomes `isSuccessful()`, the body becomes `body()`, and `Call` and `Response` replace the type names in both callbacks and in the service interface. The `TraceExecutor` work makes the same mapping (`baseUrl`, `addConverterFactory`, `build`, `create`, and `body()` in place of `a()`), so the translation stays consistent. I'm keeping the Gson converter even though the body is a raw `ResponseBody`. Dropping it would be a change beyond what I want here.

Behaviour must stay identical. The base-URL choice is untouched. `onDownload` fires only when the response is successful and `saveToDisk` returns true, and every other path, including the network `onFailure`, reports `mDownloadCallback.onFailure()`. The imports need swapping too, and I should check that no leftover reference to the old names remains. A test should check three cases: a 2xx response with a writable body reports `onDownload` with the URL and local path, a non-2xx response reports `onFailure`, and a transport error reports `onFailure`.